Three mall flows in the points shop misbehave and have no regression tests. In the cart, a points product whose quantity is typed down to 0 is still sent to checkout, charged as 99, when it should be left out. In payment, when the server refuses a points payment, the 付款 button stays disabled, so the user can't try again. On a goods detail page, choosing 立即支付 in the added-to-cart dialog should open the cart with exactly one unit of the product, not some other amount. Each outcome needs a test that guards it.

These are three separate user-facing flows, and each needs its own test. For the cart, I fill it, open ShopCartAct with type "1", and focus the quantity EditText of the second row. I type "0", wait for the main looper to go idle, and tap the clearing button. The next started activity's "product_pay" extra should then hold only the other product, the one with goods_issue_id "12". The zero row must not be there under some clamped quantity. Setting the text through focus and then idling matters, because the quantity is probably committed by a watcher or a focus listener, and if I set the text with no focus the real path might never run.

For the refused payment, I make the backend answer "orders/create1" with code 1 and the message 库存不足. I select the points box and press pay_money. Since the request runs off the UI thread, I wait until the latest toast reads 支付失败, then check that pay_money is enabled again. That pins down the failure branch, which has to restore the button and not only the success path.

For 立即支付, I build GoodsDetailsAct with type "1", itemId "51" and a detail_url. I wait until the reflected "model" field has a goods name, then call the webkits bridge's gouwuchecoupon and click 立即支付 in the dialog. The next screen must be ShopCartAct. The DB write may happen asynchronously, so I give it a short sleep before I assert that the first stored score product has amount 1. That guards against the unit being doubled or reset when the user pays straight from the dialog. I use the existing helpers (openCart, openPay, checkout, ScreenUser, TestBackend) and need no new infrastructure.